The order-detail views and the bottom navigation bar each convert dp to pixels in their own way. MyOrderDtlInfoView has a package-private dp helper that the other order views borrow, and the navigation bar multiplies by density inline. These conversions should go through the project's single shared density utility, so that sizing is consistent and views do not depend on each other for arithmetic.

In MyOrderTradeInfoView, the voucher thumbnail gets its size and left margin from MyOrderDtlInfoView.dp(getContext(), …). That helper multiplies by the display density and adds 0.5 before truncating. The package view and MyOrderDtlInfoView call the same helper, while MyNavigationLayout casts 12 × density with no rounding. This spreads one small job across sibling classes and rounds it in two different ways. The project already depends on xUtils, and DensityUtil.dip2px needs no Context, so I'll switch every call site to it. Then I can delete the static dp helper, which saves me from moving it into a new utility class.

Once the helper is gone, each caller has to switch in the same pass, or the build breaks. MyNavigationLayout may end up a pixel different because of the rounding change, which is acceptable. I should check that x.Ext is initialised before these views inflate, since dip2px probably relies on the application context. A quick check should confirm the 36dp thumbnail still renders square with its 8dp margin.